Topic status values are written as bare numbers wherever topics are filtered, prefixed, posted or moderated. Here 0 is normal, 1 pinned, 2 essence, 8 members-only and 9 deleted. The post-status menu does the same. Readers can't tell what each number means, and the copies can drift apart. Each status should be referred to by a meaningful name, with no change in behaviour.

The post-status menu's loadItems builds four SettingItems with ids 1, 2, 8 and 0 and the labels 置顶, 精华, 会员可见 and 普通. Those ids are the same topic status codes that Topic checks in getTopicPrefix, getContent and its visibility logic. They also appear in the pinned filters of PostListProvider and TopicListMenu, in the memberOnly header of NewTopicMenu, and in the deleted (9) checks of TopicMenu. Nothing ties these copies together except that someone remembered the numbers. I want named constants on Topic (TopTopic, EssenceTopic, MemberTopic, NormalTopic, DeletedTopic) and every one of those sites referring to them.

Here I import Topic and pass the constants as the SettingItem ids. The values sent to the server have to stay exactly 1, 2, 8 and 0, in the same order. The constants must be compile-time int constants so the switch cases in PostListProvider still compile. I leave TopicMenu's own action ids (5, 6, 8) alone: they are menu actions, not statuses, even though 8 looks like the members-only code. A test should check that this menu still yields ids 1, 2, 8, 0 with the same labels.